The update-flow tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, off screen or behind something else. So a broken update dialog or a broken "检查更新" row could still pass. The tests should press the submit, cancel and settings-row controls the way a person does, through the suite's shared tapping behaviour. Then a passing run means the update prompt and download flow really work from the user's side.

Right now this test class reaches its controls in two ways. Some clicks go through a helper that climbs from a labelled view to the nearest ancestor with a click listener. Others go straight to `performClick()` on the dialog's `tv_submit` and `tv_cancel`. `performClick()` invokes the listener unconditionally, ignoring visibility, enabled state and whether the view is on screen. The assertions after it, such as the "后台下载中" toast, the dialog closing and the download notification, can therefore succeed for a button no one could press. Sibling test classes are moving to a single-view `tap` on `AppTestBase`, so I want this class on the same path rather than keeping its own raw clicks.

The fix is to route every click here through that `tap(View)`. That covers the ancestor-climbing helper, the submit button in both the successful and the missing-package download cases, and the cancel button on the optional update. I prefer this to adding `isShown()` asserts before each `performClick()`. Those asserts would be easy to forget on the next test, whereas one shared tap puts the "could a person do this" rule in one place. In the helper, the click lands on the listener-bearing ancestor, so that ancestor must itself be tappable. That is probably true for a settings row, but it needs a look.

I still need to check what `AppTestBase.tap` does exactly. In particular, does it idle the looper, and does it respect the app's one-second click debounce that `StickerJobsTest` works around? Calls in quick succession here, such as tapping "检查更新" and then the submit button, must not be dropped. The tests should keep pinning down the dialog text, the toast, dismissal and the success or failure notifications.